The operation view model's public methods have vague names like runPathOperation, getOperationResult, runMediaListOperation and startOperation. Callers can't tell whether a call deletes, moves, copies or creates a folder without reading the repository. The methods should be named after what they actually do, so call sites read clearly.

Today OperationViewModel exposes generic names that each just forward to one repository call. runAlbumOperation deletes an album and runPathOperation creates a folder through a listener. getOperationResult creates a folder and returns its result directly. runMediaOperation deletes one item. runMediaListOperation is overloaded: the two-argument form deletes and the four-argument form moves. startOperation copies even though it takes the same parameters as the move overload. getOperationProgress returns the current operation and getOperationState returns progress. The doc comment has to explain that the argument count picks the action, which shows the naming is the problem. I'll rename each method after the repository method it wraps: deleteAlbum, createFolder, deleteMedia, moveMedia, copyMedia, getCurrentOperation and getProgress. The behaviour stays exactly as it is.

Both createFolder methods can share the name because their parameter lists differ (one String versus two Strings plus a listener). deleteMedia can likewise cover both a single Media and a List. In ExplorerActivity, the path lookup and the new-subfolder call switch to createFolder. The other callers need the same renaming: AlbumsFragment, DarkRoomActions, SelectionActivity, AlbumPickerDialog and its doc comment, and MediaOperationsTest. The existing tests should keep passing unchanged apart from the renamed accessor. That confirms this is purely a rename.